The first personal-info screen (Info1Activity) does not compile. It imports InputChangeListener, QuitDialog and a ColorRes holder from packages that don't exist in the project. It also calls bindScroll on two fields, a method those views don't offer. The screen should build against the project's real callback and dialog packages and its generated resources, and behave as intended, so the loan-application flow works again.

Info1Activity implements InputChangeListener through an import from dialog, pulls QuitDialog from popup, and returns ColorRes.F9FAFC from initStatusColor. The sibling screens (Info2, Info3, Info4) and the custom views are being moved to callback.InputChangeListener, dialog.QuitDialog and the app's R class, so this activity has to match. Keeping a separate colour-constant holder would just add another thing to break, so I'll reference R.color.F9FAFC directly. The status colour does not change. For item5 and item6, the code calls bindScroll(this, binding.scrollView, this), passing the activity, the scroll container and the change listener. The views only register listeners through setListener, so I'll call it with the same three arguments. I still need to confirm that the view class behind item5 and item6 actually has a three-argument setListener.

InputView now declares an explicit one-argument setListener next to its listener property. Its setter is renamed through @set:JvmName so the two JVM signatures don't clash. The one-argument calls on item2 to item4 should therefore still resolve. item7 takes an Info1Callback and is unaffected. The next button still starts disabled and is only enabled from onChange. A check should pin down that the screen compiles, and that editing item5 or item6 still scrolls the field into view and still triggers onChange.